RequestKey holds its query parameters, cookies and headers in a project-specific frozen map type. We want these fields to use the standard immutable map type the rest of the codebase relies on. That way callers get a familiar, consistent API and the custom wrapper can be dropped.

RequestKey is a final value class with public final fields. It takes mutable HashMaps for query params, cookies and headers in its constructor and snapshots each one with FrozenMap.copyOf, so a key cannot change after it is built. I want to keep that snapshot behaviour exactly and only switch the field types and the copy calls to ImmutableMap.copyOf. The constructor signature still accepts HashMap, so existing callers need no changes. The url field is untouched.

The fields are public, so any code that reads key.headers and relies on FrozenMap-specific methods will break. Those call sites still need a look, as does any other use of FrozenMap. The equals and hashCode that follow the constructor probably delegate to the maps. Tests should pin down a few things. Two keys built from maps with equal contents must compare equal and hash the same. Mutating the source HashMap after construction must not affect the key. It is also worth checking how ImmutableMap.copyOf handles null entries or a null map compared with FrozenMap, since that could change constructor behaviour.